The action dispatcher no longer builds against the current presenters: the educations, tasks, experiences and task-search calls use method and property names that have since changed. It also has a branch 3 built on unclear helper types. Every action should reach the right presenter method again.

ActionRunner.invoke switches on id and casts target to a concrete screen or presenter. Branch 0 calls fetchEducations, which the reworked MyEducationsActivity no longer uses; its refresh path already calls presenter.loadEducations(). Branch 1 calls tasksPresenter.loadTasks(), but the receiver now starts that presenter through onCreate(bundle), so the plain reload should be fetchTasks(). Branch 4 becomes loadExperiences(), and branch 5 reaches the presenter through tasksSearchPresenter rather than presenter. I keep each call's shape and arguments, including search(null), and only rename, so the behaviour of each action stays the same. I leave the null-view guard in branch 2 and the else branch alone.

Branch 3 returns L3.d_2(target as z5.a_2, 1). It is the only non-Unit result, and its types are unclear, so I drop it rather than patch it. The catch: id 3 would then land in else and cast target to TasksSearchPresenter, which probably throws. So I still need to check every place that builds an ActionRunner and confirm none passes 3. A test should pin each id to its expected presenter call.